When exact alarms are allowed, the next-alarm timer for alarmrcvr and the periodic hcalrcvr refresh are scheduled as service starts, even though both targets are broadcast receivers. The alarms should deliver as broadcasts, stay exact, and still fire while idle, so they reach the receivers reliably.

Right now the exact branch guarded by _checkscheduleexactpermission calls StartServiceAtExact with alarmrcvr.getObject(). The inexact fallback already uses StartReceiverAt. hcalrcvr reschedules itself with StartServiceAtExact twice, once 30000 ms ahead and once 420000 ms ahead. hcalrcvr extends BroadcastReceiver, so a service-start PendingIntent is the wrong kind of intent for it, and alarmrcvr is probably a receiver too. The fix is to switch all three calls to StartReceiverAtExact and keep the same times and the true wake argument. I am not dropping exactness or routing everything through StartReceiverAt, because the exact path exists so the alarm fires on time.

A test should enable exact alarms in ShadowAlarmManager, broadcast hcalrcvr, activate alarm id 2, and broadcast again. It should then assert that the alarmrcvr alarm's operation is a broadcast, that it is allowWhileIdle, that its window is WINDOW_EXACT, and that the hcalrcvr alarm is also allowWhileIdle.